RequestContext's writeFields and readFields do not compile. They use Gson's JsonWriter and JsonReader, whose calls throw a checked IOException, but the methods do not declare it. Make the class build so that serialization of request contexts works again, letting I/O failures reach the caller.

writeFields calls writer.beginObject() and then writes keys through intWriter.writeKey for each non-null field. readFields calls reader.beginObject() and loops on reader.hasNext(). Those JsonWriter and JsonReader methods throw IOException, a checked exception. Neither method declares it, so javac rejects the class. I can either catch the exception inside each method and wrap it in an unchecked one, or declare it with a throws clause. Wrapping hides a real stream failure and adds try blocks around the whole body. Declaring throws java.io.IOException is the smallest fix and lets callers such as a TypeAdapter, whose own write and read already declare IOException, pass it on. I use the fully qualified name so I don't need a new import.

Because writeFields and readFields are public final, every caller now has to handle or declare IOException. I need to check the adapters and any generated or sibling classes that call them, and those probably need matching updates. The methods behave the same as before. A round-trip test should pin this down: a context built with only the enum writes context, subContext and channel, and reading it back restores the same values. Absent keys should keep their current values, such as the channel set by a constructor.